After a reboot, restored reminders can show the wrong wording. A class reminder tells the user the class starts in 5 minutes, but class reminders are set 30 minutes before the start time. The title can also be out of date. Restored reminders should read like fresh ones.

In BootBroadcastReceiver I loop over the saved alarm rows and rebuild each reminder. The starting alarmTitle comes from the row's getAlarmTitle(), which was stored when the alarm was made. If the card has been renamed since, that stored title is probably stale. The card table is where the current title lives, so I start from dbHelper.getCardTitle(cardId) instead. I need to check that it returns something usable for every category, because branches that do not overwrite alarmTitle will show it as is.

In the classes branch the title is built as "חוג " plus cardTitle, but the text is hard-coded to "starts in 5 minutes". The new add-card test expects a class starting at 16:00 to remind at 15:30, so the text should say 30 minutes. I still need to confirm that the time this receiver computes for classes matches that offset. A test should reboot with a class card and check that the rebuilt notification has the current title and the 30-minute text.